The assessment list item's binding class compares variable ids against bare integers (1 for the item, 3 for the navigator) and passes those same literals to notifyPropertyChanged. Those numbers hold only while the project's generated BR id assignment stays the same. If a binding variable is added or renamed, the ids can shift and setVariable silently stops matching. The binding should resolve the item and navigator by their named BR ids.

Right now setVariable in ItemAssessmentBindingImpl checks `1 == variableId` to call setItem with a Comment, and `3 == variableId` to call setNavigator with an AssessmentItemNavigator. setItem and setNavigator then call notifyPropertyChanged(1) and notifyPropertyChanged(3). Nothing ties those literals to the real BR fields, so the binding goes out of sync whenever the id table changes. That failure is quiet: setVariable returns false, the variable is dropped, and property listeners get the wrong id. The fix is to import com.tz.mzd.BR and use BR.item and BR.navigator both in the checks and in the notifications. That keeps each setter's check and its notification consistent by construction.

The mDirtyFlags bits (0x1L, 0x2L) are internal to the class and stay as they are. The same pattern appears in sibling bindings. Several of them also compare observable field ids to 0, which should become BR._all. Some already carry comments naming the numeric ids, and those comments probably need a look too. A test should set each variable by its BR id and check that setVariable returns true. It should also check that a property-change listener receives BR.item and BR.navigator, and that an unknown id still returns false.